The guests screen no longer builds against the current toolbar API. The toolbar configuration and toolbar action types take differently named parameters and expect a mutable action list. The guest list classes are also not imported from their package. The screen should compile again and keep its behaviour: a title, the tab strip under the toolbar, and a delete-all action only on the incoming page when that list has guests.

Today `onCreateToolBarContent` builds a `ToolBarConfig` with `actions`, `content` and `tabLayout`. `createToolBarActions` returns a `List<ToolBarAction>` built with `icon` and `action`. The toolbar types now probably take `toolbarActions`, `content` and `bottomContent`, with `drawable` and `func` on the action, and a `MutableList`. So these call sites fail to compile. `GuestListFragment` is used in the child-fragment lookup and `GuestsViewModel` is probably referenced elsewhere in this class. Both need imports from `app.guest.callbacks`.

I will adapt this fragment to the new API rather than add compatibility overloads to the toolbar classes. Other screens probably already use the new names, and overloads would keep two spellings alive. The logic stays as it is. Off page 0 the result is null. It is also null until the pager has created the incoming `GuestListFragment`, and when that fragment reports no guests. Otherwise it holds one delete action bound to `::deleteInGuests`. Besides the action's parameter names, only the list type changes, from `listOf` to `mutableListOf`. I still need to check whether the toolbar mutates the list it is given, and whether null is still accepted as "no actions". A test should pin down three cases: no action on page 1, no action on page 0 with an empty or missing incoming fragment, and one delete action with the white delete drawable when incoming guests exist. It should also check that the tab layout is passed as the bottom content.